In the bind method of the view-binding classes, the variable that records which view lookup is in progress is named just `i`. That makes the "missing required view" logic harder to follow. It should carry a descriptive name across these bindings so readers immediately see it holds the resource ID named in the exception.

In `TitleItemBinding`'s bind method, a local int `i` starts at R.id.lc and is reassigned to R.id.ag7, R.id.bjs and then R.id.title just before each `findChildViewById` call. If any lookup returns null, control falls through to the NullPointerException, which resolves `i` with `getResourceName` so the message names the first missing view. The logic is fine. Only the name hides what the variable holds, and the comment above already has to explain it.

I'll rename `i` to `id` at its declaration, at every reassignment and in the throw. Behaviour stays identical: the same lookup order, the same exception type and message, and the same root handling. The sibling bindings (RoundImageBinding, CardListBinding, TitleTextBinding2, ImageTitleBinding, ImageTitleItemBinding, TabPagerBinding2) get the same rename for consistency. Where their comments mention `i`, those comments must now say `id`. Any existing test only needs to confirm that a missing child still throws with the first absent ID's resource name.